Completing a Repair and Verify should close the repaired problem and its real duplicates, but any other open problem on the same system has to stay open. A separate, unrelated fault must not be cleared just because a different one was repaired.

In PICloseProblems, the effector walks the system's problems. For each one in state 1 (probably open), it resets listOfOne and puts that problem in it. The list never checks whether the problem actually duplicates cp, so which problems end up closed is probably not tied to duplication. I want only problems whose getDuplicateOf() equals cp.getUniqueKey() to go into duplicates. That key link is the real marker of a duplicate, so I filter on it rather than on state or system alone.

cp may now be closed together with its duplicates. The later unconditional close(cp) would then act on an already closed problem, so I close cp only when it is not yet STATE_CLOSED. That fallback stays for the case where the group close fails. In RepairAndVerifyTaskTest I open a second CommonProblem on the same system with a different refcode. The test must pin down that it is still STATE_OPEN while the repaired problem is STATE_CLOSED.